Particles sent from the server to a client lose their parameters. A particle with extra data, such as a coloured or sized dust, reaches the client with only its type. Decoding then treats that type as the particle itself. That only works for simple particles, where the type and the options are the same object. Any particle with extra data cannot be delivered correctly. The server-to-client particle packet should carry the particle's own data and rebuild the same particle on the client. Effects that depend on colour, size or similar settings then look the same for players as on the server.

Today STCParticlePacket's encoder writes the position, the three speeds and the registry key of the particle's type, and nothing else. The decoder reads that key, looks up the ParticleType in BuiltInRegistries, and casts the type straight to ParticleOptions. For simple particles the type object is its own options, so the cast holds. For any parameterised type the cast would probably fail. Even where it succeeded, there is no place on the wire for values like a size or colour, so they could never arrive.

The fix is to let each particle serialise itself. After writing the type key, the encoder calls the options' own write method on the buffer. On decode, the type's deserializer reads the options back from the buffer. Because ParticleType is wildcarded after the registry lookup, I need a small generic helper that binds T, so the deserializer and the type agree without an unchecked cast. I prefer this to special-casing known particle classes in the packet, because the deserializer already lives on every type, so new particle kinds work without touching the packet. Simple particles should still work, since their write and read presumably do nothing. The existing heart test in the network test class still needs to pass to confirm that.

The test should register a custom ParticleType whose options carry a float. It should send a packet with a non-default value such as 2.5 to the server player, tick once, and then check that the client level's recorded particles equal exactly one options record with the same type and value. A record makes equality structural, so the assertion checks both the type and the parameter that crossed the wire. I clear the level's particle list first, so leftovers from earlier tests cannot hide a failure.